The search field in SearchEditing is still wired to old placeholder and keyboard-dismiss lambda classes. On TV its surface also reads a container-colour field from the focus visual. Shared lambda classes and the focus-visual API are being reorganised across the app, so these references need to point at the current ones. The search field should look and behave exactly as before, with no visible or behavioural change.

Today SearchEditing builds its placeholder content through a compose lambda class, b2.e0_2, passing placeholder, tag 16 and actualPlaceholderColor. The remembered keyboard action is b0.p_2, built with keyboardController, tag 23 and editing. The TV branch passes focusVisual.containerColor as the Surface colour. Other files are already moving to consolidated lambda classes. The player utilities now use app.player.ui2.ComposeLambda, and the screen code has app.ui.MultiLambda-style dispatchers. This file needs to follow so the old classes can go.

I'll switch the placeholder to ComposeLambda and keep tag 16, which that class probably also maps to the placeholder text. The keyboard action needs more care. In MultiLambda the same behaviour is probably under kind 14, not 23, so I have to check that 14 really hides the keyboard controller and leaves editing mode. A wrong tag would compile fine but do the wrong thing.

The focus visual's field is now called backgroundColor, so I'll read that instead, if it carries the same value. Switching lambda classes would not change the remember keys, since the same keyboardController is still checked.

A test should pin down three things. The placeholder renders in the placeholder colour. Dismissing the field closes the keyboard and ends editing. The focused TV surface keeps its earlier colour.